The generated Room database class is hard to read and review. In the method that sets up change tracking, and in the method that lists the type converters each DAO needs, the local maps are called `hashMap` and `hashMap2`. Nothing in those names says which map holds shadow tables, which holds view tables, or what the per-DAO map is for. Readers have to work it out from the argument order or the comments. I want these locals named for what they hold, with behaviour unchanged: the same tracked tables, the same argument order, and the same DAO entries.

`createInvalidationTracker` currently builds two empty maps named `hashMap` and `hashMap2`. It passes them to the `InvalidationTracker` constructor ahead of the long list of table names, from "attachments" through "call_log". The comments above them say the first is the shadow-table map and the second is the view map. The code itself gives no hint of which is which. The only way to tell is to know the constructor's parameter order.

The map of DAOs to required converters has the same issue. A single `hashMap` gets one entry per DAO interface class, from `AttachmentDao` to `CallLogDao`, each with `Collections.emptyList()`, and is then returned. The comment explains that keys are DAO interfaces and that an empty list means no caller-provided converter is needed. The variable name repeats none of that.

My plan is to rename the locals after their role. In the tracker method they become `shadowTables` and `viewTables`. In the converter method the map becomes `typeConverters`. I am choosing plain renames over something broader for a reason. Adding generic type parameters to the raw `HashMap` declarations, or pulling the table names out into constants, would touch more than readability, and could run into the declared signatures of the overridden methods. Any of that would be a separate decision. Keeping the declared type as a raw `HashMap` and leaving the table-name strings exactly as written keeps this behaviour-neutral and easy to review. The comments already in place stay, and the new names now agree with them. That includes the note that a tracked name must match the SQL table name exactly, for example the singular "deletedCase". It also includes the note that `LifenetRecordDao` is registered even though this class keeps no cached field for it.

The main risk in a rename like this is swapping the two tracker maps. The constructor takes the shadow-table map first and the view map second, so `shadowTables` has to stay in the second argument position and `viewTables` in the third. Both maps are empty with capacity 0, so a swap would not change runtime behaviour today. It would still leave misleading names for whoever adds a view later, so I will check the order against the comments. For the converter map, every `put` must keep its exact class key, and the method must return the renamed variable. No entry may be dropped or duplicated while rewriting the lines.

This belongs to a wider naming cleanup. In the open-helper delegate, the helper that runs a batch of schema statements is called through `SchemaHelpers.execAll` in place of the unclear `a_2.x`. Several shared delete and update statements are also getting descriptive class names, such as `DeleteAllCallLogsStatement` and `ClearDeletedCasesStatement`. I still need to check that any other code in the project referring to the old helper name is updated, so the build stays consistent. Nothing in this class needs to change beyond the local names.

A test should pin down that behaviour is identical. It should check that the tracker still reacts to writes on every listed table, including "deletedCase", "lifenet_records" and "call_log". It should also check that the converter map has exactly the same DAO class keys as before, each mapped to an empty list. Checking the key set, rather than only its size, catches an accidentally dropped or repeated entry during the rename.